In the live-stream goods list, the buy button ignores stock: when an item's stock drops to zero or below and the button is refreshed, it still says "buy" unless invite mode is on. It should show the "empty" label instead. Also, taps on the buy button or on the item itself sometimes reach the listener after the holder has been detached from the adapter, such as during recycling or removal. Those stale taps should be ignored.

Right now `refreshBuyButton()` knows only about `inviteMode`. It chooses between the invite-buy string and the plain buy string, so a sold-out commodity keeps its buy label whenever the button is refreshed. The method takes no arguments and the holder keeps no reference to the item it shows, so it cannot check stock. I will have `bind()` save the item in a field on `NormalGoodsViewHolder`. Then `refreshBuyButton()` can read `getCommodity().getStock()` and use `scene_text_live_goods_empty` when the stock is at or below zero. Invite mode still takes priority. The field is null until the first bind, so the stock branch must check for null and fall back to the buy label. I am not changing the method's signature, so its callers stay as they are. I should still check whether anything else sets the button text in a way that would conflict with this.

For the clicks, the early-return guard in `onBuyClick` and `onItemClick` currently checks only whether `listener` is null. A click queued just as the holder is unbound or its item is removed can still reach the listener with an outdated item. Adding a `getAdapterPosition() == RecyclerView.NO_POSITION` check to the same guard drops those clicks cheaply. A test should confirm three things. First, a bound item with stock 0 or less shows the empty label, and one with positive stock shows buy. Second, invite mode overrides both. Third, no listener call happens for a holder with no adapter position.